The test for the bind page checks that a link to another site is handed to the browser. It never checks the other half: a page on the collector's own bind site must stay inside the in-app view, where the jsObj bridge works. A regression there would go unnoticed. I want that behaviour covered by the same test. The test also passes a user id full of characters that need escaping. That makes every expected URL and script string hard to read, and it is not what this test is about, so plain values should be used.

The test calls Initialize and then BingCellphone with the user id "u 1&x". It checks that the loaded bind URL carries that id percent-escaped and that the setParameters script carries it with the ampersand written as \u0026. Next it feeds a foreign address to the WebViewClient. It asserts that shouldOverrideUrlLoading returns true, that the last loaded URL is still the bind URL, and that an ACTION_VIEW intent was started with that address. Only the outward branch of the client's routing is exercised. Nothing proves that navigation within the collector's site stays in the WebView.

I will add a second call right after the browser check. It uses CellphoneCollector.CN_BindUrl with "?step=2" appended, and the test asserts that this becomes the last loaded URL. I don't assert the return value. What matters to the user is that the page actually loads in the view. A bare false return would probably not show up in the shadow's last loaded URL, so this assertion depends on the client loading the address into the view itself. That still needs a look in the client code. The later onProgressChanged step then reads the script as the newest load, so the added navigation does not disturb the script check.

I am also switching the user id to plain "u1". The escaping noise repeats across three expected strings and hides what the test is checking. Whether user id escaping is tested somewhere else still needs a look. If it isn't, it should get its own focused test rather than being dropped quietly. The rest stays as it is: the appkey, serverid and roleid order in the URL, the '35' argument in the script, and the bind callback returning "done" with the message "1".